The guide's airing bars and "no info" filler cells take a horizontal offset named `rightMargin`, but that value is actually the distance from the left edge of the page contents, and it is applied as a left margin. The parameter name should say what it means, so that people reading or changing the layout code are not misled.

In EPGPageDrawer, the method that builds a CustomProgramView and the private `putNoInfoView` both take an `int rightMargin`. They pass it straight to the CustomProgramView and NoInfoView constructors, and each of those sets `params.leftMargin = rightMargin` on its RelativeLayout params. CustomProgramView even has a doc comment admitting that "rightMargin is the distance from the left edge of the contents to the bar." The value is an x offset from the left, and the name says the opposite. I could fix this by only correcting the comments, but the name shows up in signatures and javadoc `@param` tags, so renaming it everywhere is the honest fix.

This is a rename only. Parameter order and positions stay the same, so callers passing positional ints need no change and behaviour does not change. I'll rename the parameter, its `@param` tag and its uses in EPGPageDrawer, in both constructors, and in the class doc comments in NoInfoView and CustomProgramView. Any other callers probably need only a look, not edits. A layout test that checks a view's `leftMargin` equals the offset passed in would pin this down, though existing behaviour should be untouched.